The tween manager that drives action sequences goes by several misleading names: onComplete, callback, completion, listener, plus createOnComplete. Readers take it for a completion callback when it is the shared manager that sequences start on. Clean up the naming so the code reads as what it does.

In ActionRunner the field onComplete is a TweenManager, and runNext passes it to seq.start. Its setter, setOnComplete, is fed from MainSystem.createOnComplete(), which just returns the shared tweens field, so nothing is created. MainSystem also exposes the same object under the aliases callback and completion. Elsewhere, UncoverAction reads callback, and TileRemover stores it as listener. Every one of these is the same manager, and the names suggest an end-of-sequence hook. I'm renaming the field and setter to tweens and setTweens, renaming createOnComplete to getTweens, and dropping the aliases. I'm not wrapping the manager in a real callback type, because nothing here calls it as one.

Behaviour must not change. The null-passthrough comment in runNext stays, with only the setter name updated. Reset still nulls the field. Callers in BaseScreen, UncoverAction and TileRemover need updating. While I'm there I'll also fix the mismatched names in those files (view, camera, boardActor, powerups). A test should confirm that the sequence starts on the manager returned by getTweens.